The half-hour event polling interval actually polls once an hour. It is set to the same value as the one-hour interval, so choosing the 30-minute option polls half as often as users expect. The half-hour option should poll every 30 minutes.

In EventMgmtConstants, EVT_POLL_HALFHR_INTERVAL is 3600 and carries a "60mins" comment. That is the same value as EVT_POLL_1HR_INTERVAL. The neighbouring constants are all in seconds: the 5-minute one is 300 and the 6-hour one is 21600. So the half-hour value is clearly a copy-paste slip, and the right value is 1800. The fix is to change that constant to 1800 and correct its comment to 30 minutes. I leave the name alone, since other code probably refers to it.

I should check where the constant is used. Some code may map a user-chosen interval back to a label by comparing it against these constants. If so, 3600 could currently match both the half-hour and hourly entries, and fixing the value may change which label comes up for saved settings. Stored schedules that already hold 3600 will keep polling hourly. A test should assert that the half-hour constant is 1800, that it sits strictly between the 5-minute and 1-hour values, and that all the poll constants are distinct.